In the attendance page-change listener, the student attendance fragment is held in a field and constructor parameter called `fragment_`. The name says nothing about which fragment it is, and it sits right next to `teacherFragment`. That makes the swipe-to-student-page logic harder to read than it needs to be. Give the student fragment a descriptive name that matches how the teacher fragment is named. Keep the listener's behaviour exactly as it is. This is part of a wider tidy-up of vague local and field names across the app.

The listener keeps references to both attendance fragments. The teacher one is called `teacherFragment`, while the student one is called `fragment_`, which is unclear. When the pager lands on the student page, the code checks `attendActivity.currentGid`. If it is non-zero and differs from `fragment_.gid`, it copies the gid onto the student fragment and calls `refresh()`. Reading that condition with `fragment_` makes it easy to lose track of which page is being synced. I'll rename the field, the constructor parameter and every use to `studentFragment`, so it pairs with `teacherFragment`.

I'm only renaming, not restructuring. The constructor signature keeps the same type and position for the student fragment. Java callers pass arguments by position, so the call site where the activity creates this listener should need no edit, though I'll check it still compiles. The condition stays the same: it skips a currentGid of 0 and refreshes only when the class actually differs. The `isStudentFragmentVisible` update also stays as is. The `StudentAttendFragment_` type keeps its name, since that class is defined elsewhere and isn't part of this change.

Other files get similar treatment in the same pass, such as the `onArticleSelected` parameter and a few vague locals. Those are independent renames. There's no behaviour to test beyond what exists now. If a test covers this, it should check that switching to the student page refreshes the student fragment only when currentGid is non-zero and differs from its gid.